The BLE Wi-Fi bind class repeats the service, notify and write UUIDs and the 10-second scan timeout as literals, even though it declares constants for them. Its own doc comment warns that the timeout must be changed in two places. `matchDeviceType` names its parameter `deviceBean`, which hides the field of the same name, so the code reaches the real device with `this.`. A few local names are misleading, such as an `int` called `tempLong`. I want the values defined once and the names to say what they hold, with binding, scanning and matching behaving exactly as they do now.

Right now the class declares `SCAN_TIMEOUT_MS = 10000` and `SERVICE_UUID`, but the code mostly ignores them. `startScan()` calls `setScanTimeout(10000)` and builds its filter from a literal service UUID string. The connect path calls `withUUIDString` twice with literal strings: once for the service and notify characteristic, and once for the service and write characteristic. Because of this, the doc comment on `SCAN_TIMEOUT_MS` has to warn readers to change both places together. That warning is a symptom of the problem, not a fix for it.

I'll route every use through the constants. Then the comment on `SCAN_TIMEOUT_MS` can simply describe the scan window. `SERVICE_UUID` matches the literal it replaces character for character, uppercase included. For notify and write, I expect `NOTIFY_UUID` and `WRITE_UUID` to be declared next to `SERVICE_UUID`. I still need to confirm that they exist and that their values are exactly the `00000002-…` and `00000001-…` strings now passed inline. If they differed, the write would go to a different characteristic. The client-config descriptor string `00002902-…` stays inline because no constant for it exists here. `UUID.fromString` is case-insensitive, so the scan filter is unaffected either way.

Next is the redundant `(Object)` cast in `addBleCallback((Object) bluetooth.getCharacteristic(), callback)`. The same cast shows up in the sibling module class, and I'm dropping it there as well. One thing needs a look before I remove it. If `ViseBluetooth.addBleCallback` is overloaded with one version taking `Object` and another taking a characteristic, removing the cast changes which overload runs. The comment above that call says the callback is keyed on the notify characteristic chosen just before. I'll check the signature so the key and the registration path stay the same.

In `matchDeviceType`, the parameter `deviceBean` (a `BelDetailBean`) shadows the field `deviceBean` (the product being bound). That is why the comparison reads `this.deviceBean.getDeviceTypeId()`. Renaming the parameter to `detailBean` lets the field be referenced without `this.` and makes it obvious which object gets written and which one is compared against. The behaviour must not move. The parsed hex type and subtype IDs are still written into the detail bean even when they don't match. The method still returns false for an empty name, a name with no "_", a segment shorter than 6 characters, or hex that fails to parse. In the brand-ID block, the local `tempLong` is actually an `int`, so I'll call it `brandInt`. A brand ID of 0 still becomes 1, and an empty or non-numeric one still defaults to 1.

This fits with matching renames elsewhere: the QR path parser's misnamed `scanType`/`bindType` segments, `buildBindCode` becoming `buildSsidFilter`, and `checkBindStatus` taking a `productId`. Those are naming-only changes too. I won't widen this into behaviour changes, such as making the descriptor UUID a constant or rethinking the scan filter. Keeping it mechanical means it can be reviewed as a pure refactor.

Tests should pin down the behaviour that has to survive. For `matchDeviceType`, a name whose hex segment matches the product's type and subtype returns true. A mismatching one returns false but still writes the parsed IDs into the detail bean. The malformed-name cases all return false. For the product-bean builder, brand IDs of "0", empty and non-numeric all yield 1, and "10" yields 10. I'll also check that the scan timeout set on `ViseBluetooth` equals `SCAN_TIMEOUT_MS`. A check that the notify and write UUID constants equal the current literal values would catch any value drift.